The job tests move between bottom-navigation tabs by assigning `selectedItemId` on the `BottomNavigationView` directly. That bypasses the path a real tap takes and ties each test to the widget type. Tests should switch tabs the way a user would, through one shared entry point.

Right now NavigationJobTest sets `nav.selectedItemId = R.id.nav_discover` and then `R.id.nav_more`, and waits with `StandIn.await` for the matching content fragment. LogoutJobTest and PasscodeJobTest do the same to reach More. Each of them looks up the bottom navigation view and pokes its state. The result probably depends on how the selection listener reacts to a programmatic change, not on the click path a user takes. The same style shows up in the login tests, which set `isChecked = false` on the remember-me checkbox. I'm switching those to tap the box only when it is checked.

I'll route every tab switch through an `openTab` extension on the activity, imported from the `fragment` package and called as `main.openTab(id)`. Then all tests go through one place, and LogoutJobTest and PasscodeJobTest no longer need their `BottomNavigationView` imports. NavigationJobTest still reads `nav.menu` to check the tab titles, so it keeps its `nav` reference. The tests should still pin down the five tab titles, and then that Discover and then `MenuFragment` actually show up in the content container after each `openTab`.